The alarm-hours test passes only because it first forces the simulated camera to report older firmware (5.30.70) and re-reads the cached version. The test should set alarm hours on the camera exactly as sign-in leaves it, so it checks the normal path and not a staged one.

Right now `theAlarmHoursAreSet` signs in, then calls `ShadowPwNativeApi.cameraFirmware(deviceId, "5.30.70")` and `getDeviceFirmwareFullVersionWithCache` before opening the alarm page. The comment explains why: firmware before 5.30.79 shows the siren switch, later firmware offers an alarm-sound choice instead, and the app reads the version again. So the alarm page's layout depends on the firmware. The test pins the older branch so that the `vBarAlarmTime` bar it clicks sits where it expects.

That pinning couples a test about alarm hours to an unrelated siren versus sound choice. The fix probably belongs in the other files: either the alarm-time bar behaves the same whichever variant is shown, or the simulated camera's default firmware suits this page. Which one it is still needs a look. After that, the test should drop the override and the cache refresh, and its remaining steps should still pass. The test should pin down that alarm hours get set and saved starting from the default signed-in camera state. Ideally the newer-firmware path, where an alarm sound replaces the siren switch, would be checked too.